Tapping a list entry whose name is a single character does nothing: no details screen opens and the scan is not reported. Every entry the user taps should open DrugInfo with its name and send the scanned report like any other entry. Short-named items are currently unreachable from the list.

The click handler only sends SendScanned and starts DrugInfo when name.length() is greater than 1. Its comment says one-character rows are separators, matching a rule in getView. So any real entry with a one-character name is treated as a separator and silently ignored. The same check also blocks an empty name, which will now go through as well. I'll drop the guard so the send-then-open path runs for every click. The existing behaviour stays: the try/catch swallows any SendScanned failure, and the intent still carries the name under "nazwa_leku". Adjusting the threshold wouldn't help, because the length of a name says nothing about whether the row is a separator.

The risk is separator rows. If getView or the adapter still produces one-character separator rows and they are clickable, a tap on one would now open DrugInfo with a single letter. I need to check that separators are either gone, not enabled, or handled before this handler. A test should pin down three things: a tap on a one-character entry starts DrugInfo with "nazwa_leku" set to that name, the scan is sent, and an exception from SendScanned doesn't stop the activity from opening.